The position section on the contract details screen shows the position, market value, average price and unrealized P&L, but no daily P&L. With a prior close available, it should also show today's P&L. For 3 held, last 0.60 and close 0.55, that is 0.15.

The position section already fills the position count, the unrealized P&L cell (unrl_pnl) and, inside position_container, the market value and average price cells. The test's comment says the fixture holds 3 at 0.40 with last 0.60, which gives 1.80 market value and 0.60 unrealized. Nothing in the section is driven by the day's closing price, so there is no daily figure today.

I probably need to add a daily_pnl cell to the section layout and compute it in the fragment as position × (last − close) whenever a close is known. For 3 × (0.60 − 0.55) that gives 0.15, formatted the same way as the other cells. The market data feeding the fixture probably also needs to supply a close of 0.55. That part still needs a look, and so does what the cell shows when no close has arrived yet. I'll extend the existing waitFor condition so the test waits for and pins down "0.15" in daily_pnl along with the values it already checks, since these values may update asynchronously.